When the user leaves the movie player and comes back, the movie does not play again. After a "behind live window" stream error, playback also just stops with nothing visible. Playback should resume when the screen returns, and such an error should reload the stream.

Currently onStop releases the player when ae.a_4 is above 23, and onPause releases it at or below 23. On return, though, onStart only calls playerView.c_4() above 23, and nothing builds the player again in either case. The user comes back to a dead view. The error listener also does nothing when isBehindLiveWindow(error) is true. For any other error it shows the controls through a_5.

I'll mirror the release points. Above 23, onStart calls initializePlayer() when player is null, before c_4. At or below 23, a new onResume does the same. The null check keeps the first start from building a second player, since setup probably already created one. For the behind-live-window case, calling initializePlayer() prepares the stream again. LiveActivity gets the same fix by replaying the last channel in onStart. A test should run pause, stop, start and resume on the player screen and check that exactly one "Playing progressive" line is logged afterward.